Reading the multi-medication tracker flag in the medication tracker reducer is awkward today: it goes through a free-standing getter that takes the parameters object. The flag should be readable directly off the parameters, the way other settings are. The tracker-selection behaviour must not change.

Right now, when building the tracker state, the reducer decides between the single-medication tracker and the multi-medication one. It uses the single tracker when exactly one medication is loaded or when getMultiMedTrackerEnabled(parameters) returns false. With the flag off and several medications loaded, it shows only the first. The getter is a top-level function that takes parameters as an argument. That reads oddly next to property-style access, and it makes the flag harder to discover from the parameters type. I want to read it as a property on parameters, multiMedTrackerEnabled, and keep the condition exactly as it is, size == 1 or the flag negated.

The property itself probably lives in the telehealth package as an extension, so the import changes to match. Any other callers of the old getter in the project need a look and should switch over too, unless the old function is kept as a thin wrapper. A test should fix the selection logic in three cases. One medication gives the single tracker. Several medications with the flag off give the single tracker built from the first one. Several with the flag on give the multi tracker.